The homepage cards and fragments reach the shared card and config data through two different singletons, HomePageDataPresenter and HomePageDataMgr, even though both serve the same home-page card lists and config entries. This card, FollowActiveCard2, still goes through HomePageDataPresenter for the card count, the follow-active adapter's data source and the config entry for type 36. That split makes it unclear which object owns the data and risks callers drifting apart. Every caller, this card included, should use HomePageDataMgr as the single owner of home-page card data, with no change in what the card shows.

Right now FollowActiveCard2 talks to HomePageDataPresenter.getInstance() in five places. When binding, it takes the size of getOrCreateCards for HOME_PAGE and the page category, subtracts one, and only calls updateView if the position is between 0 and that value inclusive. When creating the view, it gives the presenter to FollowActiveAdapter as its dataPresenter. When follow-active data arrives, it calls removeConfig with the key String.valueOf((byte) 36). It then reads configMap under String.valueOf(36) to get a BaseDataConfig, both in the drainage branch and in the loop over each FollowActiveInfo. At the same time it already imports HomePageDataMgr$DataType for the data type, so this file depends on both classes.

The aim is to have HomePageDataMgr own the card lists and config map directly. Other callers, such as VideoGirlFragment, VideoFollowFra and CallMoreSliderCard, are being moved the same way. So the work here is a straight swap: the import, the five static getInstance() calls, and the declared type of the two local presenter variables all become HomePageDataMgr. I keep the local names and all the surrounding logic unchanged so the card's behaviour stays the same. I also leave the existing separate import of HomePageDataMgr$DataType as it is.

I could instead keep HomePageDataPresenter as a thin wrapper that forwards to the manager. That would leave two entry points to the same state, which is the confusion this task is meant to remove. So I change the caller. This only works if HomePageDataMgr exposes everything this card uses: a static getInstance, getOrCreateCards taking the DataType and a string key, removeConfig, and an accessible configMap field. I still need to check that the manager provides each of these with compatible signatures.

The adapter assignment is the least obvious part. FollowActiveAdapter.dataPresenter must be declared with a type that a HomePageDataMgr instance can be assigned to. If it is still typed as the presenter, that field and whatever the adapter calls on it have to change too. The RendaBexUtils.getHomePageItem path also probably reads from the same card store, and it needs to resolve to the manager's instance. If it doesn't, the bounds check against getOrCreateCards could be measured against a different list than the one the item comes from.

A test should bind the card at position 0 and at the last index so that it updates, and at -1 and at size so that nothing happens, with the list taken from HomePageDataMgr. It should also check that after follow-active data arrives, config 36 is cleared and then read back from the same manager instance that the adapter holds.